The poll screens disagree about where answers in progress are kept. The detail screen uses `pollSubmitMap`, the star screen uses `pollRequests` with `savePollState`, and the comment and radio screens use `pollSubmitRequests` through `AppSettings.instance`. A poll filled in across several pages should read and write one shared store. Then answers carry over between pages and get cleared after submit. The store should go by one name everywhere.

Today the detail fragment checks `AppSettings.getInstance().pollSubmitMap` for null. Only in that case does it create a new hash map and seed it. The seed is one empty `PollSubmitRequest` keyed by the poll id, or 99988 when there is no id. The other fragments reach what should be the same data under other names and through two different accessors. With that spread, I can't easily confirm they all touch one map. I'll give it one home: a `pollSubmitRequests` property in the utils package, paired with one save helper. Each fragment then imports it and goes through `getInstance()`. I'm not scattering extra aliases on `AppSettings`, because aliases would keep the naming drift alive. For this fragment I only switch names. The null check, the seeding and the fallback key stay as they are.

One edge case matters. Here the code assigns a fresh map and then calls `put` on it through the property getter. That only works if the getter hands back the same live instance, not a copy read from storage. I need to check that before relying on it. A test should seed from the detail fragment and then see that entry from the star, radio and comment fragments. It should also check that setting the property to null from one of them clears it for all.